On the lab test image screen, a patient can tap Add Image, see the screen recreated (for example by rotating the phone), and then back out of the picker without choosing anything. When that happens, the screen should stay as it was: no image row appears and nothing fails. Today the picker result probably goes to the old screen, or a cancelled result is treated as a picture. Patients who change their minds should not get phantom entries or crashes.

Tapping btnAddImage on AddLabTestImageActivity starts a picker. The picker's result probably comes back through a fragment on the activity, ImagePickerControl, found by its simple class name as its tag. My concern is recreation while the picker is open. The fragment survives in the new activity's fragment manager, but whatever it holds for handing the result on may still point at the destroyed activity. A cancelled result with null data might also be treated as an image and produce an entry in lolImages. I need to check how the control rebinds after recreation. It should take the current activity as its receiver instead of a captured reference, and it should ignore anything other than RESULT_OK or a result without data.

The HomeTest case pins this down. It opens the lab screen from the Complete Blood Count row and taps Add Image. It then recreates the screen through the ActivityController and looks up the picker fragment in the recreated activity by that tag. It delivers RESULT_CANCELED with null data and asserts that lolImages has no children. Looking the fragment up after recreation matters, because it exercises the surviving instance and not the original one.